The generated Room DAO implementation for mannat details calls helpers with unclear names, `androidx.room.w_2.d0` and `RoomSQLiteQuery.c`, that are probably not part of Room's public API. It likely won't build against the normal Room library and is hard to read. `getAll()` should run its query through Room's standard, documented helpers.

Right now `getAll()` builds its statement with `RoomSQLiteQuery.c(0, _sql)` and opens the cursor with `w_2.d0(__db, _statement)` inside the LiveData callable. The callable comes from the invalidation tracker, which watches `mannat_details_list_model`. I can't tell what `w_2` is, and it probably doesn't resolve against the Room artifacts the project depends on. So I'll move to the public equivalents: `RoomSQLiteQuery.acquire` and `androidx.room.util.DBUtil.query`. `DBUtil.query` takes two extra arguments. I'll pass `false` for the copy flag and `null` for the cancellation signal, which should keep the current cursor behaviour. The argument order flips: `c` took the bind count first, while `acquire` takes the SQL first and then the count. The count stays 0 here because the query binds nothing.

The same pattern sits in the other DAO impls: FAQ, astrologer, mini calendar, monthly calendar, delivery and kundli profile. Kundli profile binds one argument, so it needs a count of 1 in the new position. Any other file that still imports `w_2` needs a look. For testing, I want the module to compile. I also want each single-row LiveData to emit null on an empty table and to emit the stored row after an insert; the kundli profile LiveData emits a list, which is empty when no row matches.